The bottom navigation bar no longer builds against the current navigation helpers and design-system color API. It still calls the older navigation state builder with the old parameters, uses the old free-function forms for reading the current tab and navigating, and reads colors through an old color-scheme accessor. It also passes an unclear `Color.j` value as the item background. The bar should compile again and keep its existing behaviour. Selected items should use the brand primary color, unselected items should use the contrast colors, neither should draw a background, and the preview should render a valid state.

The bottom bar builds one item per tab route and gives each an equal share of the width with `weight(1f)`. It reads the current tab route through a state so the click handler sees the tab being left at click time, not the one seen at composition. It styles items with a pair of `NavigationItemColors`: the comment says the first set is for the selected item and the second for unselected ones, but both are passed by position. The colors come from `SfStyleProvider.getColorScheme()` fields such as `selectedIconColor`. The background is `Color.j`, which is unclear and is not a `Color` constant I can rely on.

The cause is that the helpers and theme this file depends on have moved on. `currentTabRouteAsState` and `navigateFromBottomBar` are now called as extensions on `NavController`. The state builder is `buildNavigationUiState`, which takes `isAgxEnabled` and `isGisMapsEnabled` instead of `maxTabCount`, `isLoggedIn` and `isAssignedToProject`. `buildNavItems` takes the context as an argument. The color scheme is exposed as a `colorScheme` property with role-named colors. The navigation rail is being moved to the same APIs, so the bottom bar has to follow.

I map the colors by role, the same way the rail's regular items do. Selected items get `brandPrimaryColor` for both icon and label. Unselected items get `contrastTertiaryColor` for the icon and `contrastSecondaryColor` for the label. The background is `Color.Transparent` in both states. The rail gives its selected item a tinted background, but the bottom bar should draw no fill, and the odd value it used cannot be trusted, so transparent is the clear intent. I also switch to named `selected =` and `unselected =` arguments. The positional form depends on the order described in the comment, and a swapped pair would still compile while inverting the styling; names make that mistake much harder.

In the preview, routes are still built as the list index plus `TAB_ROUTE`, profile is appended last, and the badge stays at 100. Only the builder call, its flags and the `buildNavItems` call change, so I pass both new flags as false for a plain state. I keep the read-at-click-time behaviour for the current route by calling the extension inside the click lambda with `currentTabRouteState.value`. Other callers of the old builder name or signature may still need a look.

A test should pin down three things. Each item can still be found by its route test tag. A click passes the previously current tab and the clicked `navTab` to the navigation helper. The selected item uses the brand primary colors and unselected items use the contrast colors, so a swap between the two sets would fail.